Before Android 13, the player service registers its in-app broadcast receivers with no restriction at all. From API 33 on, the same receivers are registered as not exported. On older versions, only broadcasts from this app, or apps signed with the same key, should reach them. That way the playback controls behave the same on every supported version.

The service also leaks file handles around the cached station logo. The file written when saving the logo is not closed if compressing fails, and the file read when loading it is never closed. Both should always be released.

The receiver helper in the service branches on the SDK level. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the plain two-argument registerReceiver, which leaves the receiver open to any sender. I can't mark a dynamic receiver as not exported before 33. The closest match is the overload that takes a broadcast permission: I'll require a signature-level permission named after the package. I'm putting the suffix in BaseActivity as a shared constant so the service, ActivityPrincipal, ActivityDespertador and the splash screen all build the same name. The splash screen currently calls registerReceiver directly, so it needs its own version-aware helper. The permission has to be declared in the manifest with signature protection. The app probably also has to request it itself, or its own broadcasts would stop arriving on old devices, so the manifest still needs a look. The scheduler argument stays null.

For the logo cache, the save path uses try-with-resources, so the FileOutputStream closes even if compress throws. The load path creates a FileInputStream and never closes it, so I'll close it right after BitmapFactory.decodeStream. Because close declares IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. Both failures stay silent, as they are now.

A test should check that on an emulated SDK below 33 the receivers are registered with the package-based permission, and that the app's own broadcasts still reach them. It should also check that on 33 and later the not-exported flag is still used.